In the Jumble_leve fragment, the loop that builds the past-attempts list gives its per-entry views generic names like linearLayout1 and layoutParams1. These sit right beside the outer container linearLayout, so the code is hard to read and it is easy to attach a view to the wrong parent. Please give these locals names that say what they are, a row and a divider. The on-screen result must not change.

For each entry in arrayList, the loop creates a vertical LinearLayout. It adds a score TextView to it, then a RelativeLayout that carries the time text, then a 1-pixel black ImageView that uses MATCH_PARENT width as a divider. Finally it appends that inner layout to the outer linearLayout. The inner layout is called linearLayout1 and the divider's params are called layoutParams1. The row's name differs from the outer container only by a trailing digit. A reader has to check every addView call to tell whether it targets the row or the whole list, and one dropped character would quietly attach a child to the wrong parent.

I am renaming linearLayout1 to rowLayout and layoutParams1 to dividerParams. Each one is local to a single loop iteration, so no other code references them. Every use inside the loop changes together: the setOrientation call, the three addView calls on the row, the setLayoutParams on the divider, and the final add to the outer container. I am leaving the outer linearLayout, relativeLayout, score, time and imageView as they are. The outer name is probably used elsewhere in the fragment, and the others already read clearly. Nothing changes at runtime. A quick check should confirm that each history row still shows the score line, the time block and a black divider, in that order, one row per entry in arrayList.